Server calls made from UI code (the recall-info lookup in the luck zodiac record screen, follow checks, game start and stop, song lists, IM token fetch) still go through the old `app.room.callback.ServerApi` entry point. Every caller should move to the chat-room service so that there is one consistent way to reach these endpoints.

Today the action button in `LuckZodiacRecordFragment` calls `ServerApi.getInstance()?.queryRecallInfo`. On success it navigates to "/module_mine/MyReturnCodeActivity" and passes the `RecallInfoEntity` as the "data" parcelable. If `getInstance()` returns null, nothing happens. Callers elsewhere use the same singleton, both from Kotlin with a null-safe call and from Java through `Companion.getInstance()`. I am pointing every one of them at `room.ChatRoomService` with the same method names and callback interfaces. This is an import swap and a receiver rename, not a wrapper or alias. Keeping `ServerApi` as a forwarding shim would leave two entry points alive.

Behaviour has to stay the same. The lambda, the route and the extra key are unchanged, and so is the null-safe short circuit. I still need to confirm that `ChatRoomService` exposes `queryRecallInfo` with a `(RecallInfoEntity) -> Unit` callback, and `getInstance()` through a companion object for the Java callers. The Rong IM helper also has a stale `base.BaseActivity` import that needs fixing. A test should pin down that tapping the button still navigates with the recall data.